The recompose lambdas in the credit application screens call `updateChangedFlags` and take `Composer` from project-local wrapper classes, not from the Compose runtime. Those wrapper classes are being dropped across the codebase, and some copies even sit in different packages. Lambdas such as the one that re-invokes ApplicationStepHeader, TextAction, ViewAllLink or TextLink should depend directly on the standard Compose runtime. That keeps recomposition behaviour consistent and lets the project keep compiling once the wrappers are gone.

SwitchedCallbackLambda is a Function2 that receives a Composer and an Integer. It then switches on `variant` to re-call one of four composables with the captured text and onClick. In every branch it first computes flags by passing `changed | 1` to `ComposeUtils.updateChangedFlags`. It imports that helper and `Composer` from local packages. The same helper also appears in sibling files under other packages, such as compose, common and coroutines, so there is no single source for it. The runtime already provides this operation as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, and `Composer` lives there as well.

I'll repoint only the two imports and the four call sites. The `changed | 1` argument, the per-variant targets and the returned `Unit.INSTANCE` all stay as they are. I don't want a new shared local helper, because that would just recreate the indirection I'm removing. The sibling lambdas (ScreenContentLambda, PreviewLambda, SwitchedComposableLambda, StringArgComposable, OnboardingScreenRecomposeBlock) need the same swap at the same time. Otherwise the old classes can't be deleted, and mismatched `Composer` types would stop the composables from accepting these calls. The composable targets themselves probably have to take the runtime `Composer` as well, and that needs a check. A useful test would recompose each variant and confirm that the matching composable runs with the forced-changed flags, so a variant can't silently fall through to the default branch.